On the property information form, question q21 (free text, two radios, money, free text) saves its money amount and second free text according to the wrong radio. The first radio is the one that shows those fields. They should be saved whenever that radio shows them, so what the user sees is what gets stored.

In FreeTextRadioRadioMoneyFreeTextFragment, the save path loops over the "radio2" choices. It marks the second segmented control's selection as selected and records a local index. The money and second free-text fields are written only when index is at most 0. That happens when the second control is on position 0, when its position matches no choice, or when "radio2" or its "choices" is missing. Visibility of those fields follows the first control, though. So a user who picks the first segment of radio one and the second segment of radio two sees the fields and fills them in, and the amount and text are not written. I'll gate the write on the first control's getLastSelectedAbsolutePosition() being 0, which is the same rule that shows the fields. The index variable then has no use and goes, while the "selected" marking of radio2's choices stays as it is.

The test covers the failing case: first radio on 0, second on 1, amount 320 and a comment. It asserts that radio2's choice 1 is selected, that money.amount is 320, and that freetext2.text holds the comment.